Several test classes (MainScreenTest, AccountTest, FriendsTest, ProfileTest) each repeat the same steps to walk the launcher guide to its last page and press start. Those copies have started to drift apart. Every test should reach the main screen in one shared, checked way.

Right now MainScreenTest.openMain builds GestureSlideActivity and moves viewPager_main to item 3. It idles the main looper, clicks btn_start and takes the next started intent. It asserts that the intent targets MainActivity, then builds MainActivity from it. AccountTest, FriendsTest and ProfileTest have the same steps with small differences. AccountTest never checks the target. FriendsTest goes through open(MainActivity.class). ProfileTest uses ShadowLooper.idleMainLooper and started(...). The shared Screens helper class already holds idle() and other helpers, so I'll move the guide walk there as a static method that returns the checked Intent.

I'll return the intent and not a controller. Callers then still build MainActivity themselves. ProfileTest needs the ActivityController so it can add band and service setup afterwards, and FriendsTest only wants the activity so it can click a menu item. The assertEquals on the component class moves into the helper, so every caller gets that check. Screens needs new imports for Intent, ViewPager, R and assertEquals. Each test then drops its ViewPager import, and any Looper import it no longer uses. The tests themselves stay as they are. They should still pass, and the helper's assertion pins down that the guide's start button opens MainActivity.